Goods-tag checks in several list adapters call a utility with an unclear name, `an.a(...)`, to test whether the comma-separated tag string is empty. Readers can't tell what the check does. It should use the clearly named blankj StringUtils empty check, with behavior unchanged.

In NewBehaviorDataActivity's recommended-goods binding, the tag row is filled only when `!an.a((CharSequence) model.getGoodsTag())`. The string is then split on commas, and each piece becomes a chip. The class `an` and method `a` say nothing about intent. The same pattern appears in IntegralListContract, GoodsListContract, CommodityListAdapter, PlayerGoodsContract, RecommendGoodsAdapter, CartAdapter, GoodsDelegateAdapter and ModuleContract$Presenter$10. So I'll swap the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` everywhere, rather than add a local helper. That way the project keeps one library and one name that says what it does.

The key point is the semantics. The comments treat null and empty as hiding the row, so `isEmpty` has to return true for both, and `an.a` probably did the same. A whitespace-only tag still counts as non-empty, as before. I also need to check that no other file still imports `an`. A test should bind a model with a null tag, an empty tag and "a,b", then assert the visibility and chip count.